The filter list panel in the image editor no longer fits the editor's panel structure. The other tool panels, such as the beautify panel, now derive from a common base class for editor tool panels that carries a shared `ready` flag. The filter panel should join them. The seek bar handler that adjusts filter strength also needs to read the panel's filter config and activity. The panel should keep its current behaviour and fit the current item adapter.

Today `FilterListPanel` extends `MediaHelper` and keeps `activity` and `filterCore` private. It overrides `ready` with a private setter. It passes `::onEffectStyleSelected` to `EditorItemAdapter`, loads items with `setItems`, and marks the highlight through `currentData`. Several pieces around it are changing. The new base declares `ready` as an open public var, and the adapter constructor now takes a plain `(Any?) -> Any?` callback. `SeekBarChangeHandler` casts its owner to `FilterListPanel` and reads `filterCore` and `activity` directly, so those two need to be public vals.

I'll switch the superclass and keep `override var ready = true`. I'll drop the private setter, since the base exposes a public settable property and the panel shouldn't narrow it. The function reference to `onEffectStyleSelected` no longer matches the adapter's untyped callback. Rather than loosening that method to accept `Any?`, I'll pass a lambda that casts to `FilterItem?`. That keeps the typed logic inside the panel. The cast will probably throw if the adapter ever hands back something other than a filter item or null, which seems acceptable for this panel. The adapter is a `ListAdapter`, so items go in through `submitList`, and the selected item is set via `data`.

Behaviour should stay the same. A null selection still clears the highlight before the early return, and `updateSeekbar` still runs at init. A test should check that tapping a filter highlights it and syncs the seek bar, and that a null selection clears the highlight. It should also check that dragging the seek bar updates the config value and the color filter on the image view.